The generated-style view binding classes, including the main fragment binding, refer to data binding members by short, unclear names (i_2, s, y, p, v, o, g). These names probably do not match what the data binding library provides. As a result the bindings likely fail to build or do not override the library's lifecycle hooks. The bindings should use the library's real API so they compile and behave as normal data bindings.

Right now the class declares its include table as ViewDataBinding.i_2. The public constructor maps 21 binding slots through ViewDataBinding.s. The private constructor calls y(root) and then p(). p() sets mDirtyFlags to 1 and calls v(), o() reports whether mDirtyFlags is non-zero, and g() clears the flags. Those methods carry @Override, so the compiler requires each one to match a method in ViewDataBinding under that exact name. I expect the short names do not line up with the library, and the clear counterparts are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add local alias methods, but that would spread wrapper clutter through every binding and still leave the real abstract hooks unimplemented. Renaming the calls directly is the smaller and correct fix.

Only names change. The slot count of 21, the initial -1 dirty flags and the value 1 set on invalidation all stay as they are. The same renames are needed in the other binding implementations: SelectImage, LayoutHeader, SplashFragment, LicenseFragment and Capture. In Capture, a comment that mentions o() and g() also needs the new names. Any other callers of the old short names still need a look. A test should check that the project builds and that a freshly inflated binding reports hasPendingBindings() as true until the bindings run. It should also check that invalidateAll() makes it pending again.